If I start a new diary entry, type something and back out, the draft should wait for me. But if I then open an existing entry in the editor and leave it, the new-entry draft is lost or changed. Leaving an existing entry should leave that draft as it was.

Going back from EditActivity on a new entry keeps what was typed as a draft, and tapping sib_today_add later brings it back into ste_edit_input. The same activity also handles existing records, opened through EditActivity.startActivityForResult with a record id. The draft breaks when an opened record is left, so the back path probably writes or clears the new-entry draft whether or not a record id was passed. I will make the draft handling depend on editing a new entry, so backing out of an existing record does not touch it. I will not drop draft saving altogether, because the new-entry case needs it. I still need to check every other path that might reset the draft, such as deleting or saving an opened record.

The test sits at the end of the existing DiaryTest case, which already has a saved record r. It taps sib_today_add, types "a draft" and presses back. It then opens r with EditActivity.startActivityForResult and presses back without editing. Finally it taps sib_today_add again and checks that ste_edit_input still reads "a draft". That pins down the exact order in which the draft is now lost.